When measuring a polygon's area, choosing square miles, square yards or square inches gives wrong numbers. The results are far off from the real area in those units, while other units such as hectares look right. Area readings in these three units should be correct. The explanatory comment should also list every supported unit code, so callers know what each code means.

In measureArea, valuemeter holds the polygon area in square meters before the `when` over measurementType. The miles, yards and inches branches divide it by the linear meters-per-unit factors: 1609.344, 0.9144 and 0.0254. An area has to be divided by the square of the length factor, so those results are off by that factor. Square yards come out only slightly off, but square miles are wildly too large and square inches far too small. The fix is to divide by each factor times itself. I'm writing it as 1609.344 * 1609.344 rather than a precomputed literal like 2589988.11, so the link to the familiar linear constant stays obvious. The feet branch is probably already correct, but I should check that it also squares its factor. I'm also rewriting the header comment to list all eight codes, 0 through 7, not just a subset.

Precision is a concern. The results are stored as Float and printed with %.2f. Small polygons in square miles will often print as 0.00. Very large polygons in square inches run into Float's limited mantissa, so the trailing digits are not exact. A test should pass a known area and check each unit. For example, 20000 m² should give about 23919.80 in the yards branch. Hectares should still give "2.00". The miles and inches outputs should be compared with a tolerance, not exact strings.